Several UI tests each repeat the same three steps: open the "other" tab ("Ещё"), wait for the profile screen, then tap one of its rows. This happens in the auth, general, notification and chat test classes. The repetition makes the tests noisy, and if the tab's navigation or its wait condition changes, every copy has to be fixed by hand. Each test should express this in a single step.

Today each test that starts from the "other" tab calls `tab(activity, R.id.other)`. It then does `waitFor("the other tab")` until `top(activity)` is an `app.profile.ProfileFragment`. Finally it finds a row view by id in that fragment's view and calls `performClick()`. The only part that varies is the row id: `exit_layout`, `my_profile_layout`, `qr_code_layout` or `tech_support_layout`. I'll put these three steps into one helper on `AppTest`, next to the existing `tab` helper, with the row id as its parameter. Then every subclass can use it. A shared base method fits better than per-class copies because `tab`, `waitFor` and `top` already live on that base.

I keep the wait-message text and the fragment check exactly as they are, so failure output doesn't change. I leave each test's follow-up wait alone, because the destination screens differ. Both uses in `AuthJobsTest` and the ones in `JobsTest`, `NotificationJobsTest` and `ChatJobsTest` switch to the helper. After that, the `View` import in those files may be unused and is worth checking. The tests themselves pin the behaviour: if they still pass, the refactor kept their meaning.